When the program list is scrolled to a time of day, either directly or through a sync message from a view showing another day, it lands on the wrong item. The time-of-day value seems to be treated as an absolute time. Each list should jump to the program airing at that time on its own day.

In updatePositionToTime, the time from midnight goes unchanged into findTimeInProgramList. The message handler does the same with msg.arg1, and it only moves views whose msg.arg2 differs from mDayOffset. The lookup probably compares against the absolute start times of the programs in the list. If so, a bare offset from midnight never matches the right program, and the list snaps to the wrong place. The fix is to add mMidninghtTime, which I take to be this view's own midnight, before the lookup. That way each view places the shared time of day on its own date, which is what the cross-day sync needs.

I could instead change findTimeInProgramList to add the midnight itself. I'd rather not, because other callers may already pass absolute times, and I still need to check that. The call to setCurrentTimeFromMidnight stays on the raw offset. A test should check that two views with different day offsets both select the program covering the same time of day.